The profile edit screen has a couple of spots that read misleadingly. When the effect, border colour and frame selections are reset, the loops ask for an index they never use. The shadow-drawing helper keeps its canvas in a variable named as if it were an emboss canvas. I'd like these tidied so the code says what it does, making it easier to maintain and review, with no change in behaviour.

In the reset block, the effect, frame and border-colour lists each go through `forEachIndexed` with the index thrown away as `_`. The loop only calls `setSelected(false)` on every item, so plain `forEach` says the same thing without the unused parameter. Each loop is still wrapped in its `size != 0` check and its try block, and those stay as they are. Dropping the checks is tempting because `forEach` on an empty list does nothing, but that is outside this cleanup and I'll leave it. Switching from `forEachIndexed` to `forEach` keeps the same order and the same calls, so behaviour can't change.

In the shadow helper, the canvas built on `dest` is called `mEmbossCanvas`. That name suggests an emboss effect and, with its `m` prefix, a member field, but it is a local. The method paints the extracted alpha with the coloured paint and then draws `src` over it with `mask`, which is a shadow. Renaming it to `shadowCanvas` matches that. The variable is only used inside this block, so nothing else needs updating.

A test could confirm that after the reset every item in the three lists reports not selected. It could also check that the shadow method still returns a bitmap from the same inputs.